The Steal scroll loses items and stops early. If stealing from one nearby player fails, the remaining nearby players are never tried. If the caster's inventory is full, the stolen item is taken from the victim but never reaches the caster, so it simply disappears.

The handler walks over nearby players. When a steal attempt fails, it sends the caster the "Stealing from … has Failed!" message and then returns. That return ends the whole handler, so one failure wrongly cancels the attempts on everyone after it. Changing it to continue keeps the failure local to that one player.

The second bug is that the map of leftovers returned by `caster.getInventory().addItem(steal)` is ignored. By that point the victim's slot has already been reduced, or set to AIR in the single-item case, so anything that doesn't fit is destroyed. I could check for free space before taking the item, but a partial stack might still merge, and the check would duplicate the inventory's own logic. Dropping each leftover with `caster.getWorld().dropItem` at the caster's location is simpler, and the item stays in the world. The success message is unchanged.

The test should fill the caster's inventory with paper and then steal again. It should confirm that exactly one COMPASS ends up in the world's dropped items.